The game-over screen test only checks that the name field shows its hint and that the score is saved to the right mode's local list. Three other things the screen does are left unchecked: drawing the final score as digit images, the Share button, and the Retry button. A regression in any of them, such as digits drawn in the wrong order, wrong share text, or Retry not returning to mode selection, would go unnoticed. The test should confirm that a 1200-point Classic game shows 1, 2, 0, 0 highest digit first, that Share sends a sentence naming the score and the mode, and that Retry opens the mode chooser and closes the game-over screen.

The current test, gameOverShowsNameHintAndSavesScoreInModeList, builds a game-over activity for 1200 points in Classic mode. It reads the UsernameEdit by R.id.nameedit, checks the "Tap to input" hint, and checks that the local list at index 1 holds "Player 1200;" while index 0 is empty. Nothing looks at the score view, the share button or the retry button, even though these are what the player sees and uses. I want to extend this test rather than write new ones, because the same 1200 Classic setup already drives everything I need to check.

For the digits, the view under R.id.scorenumber probably draws each digit as a bitmap. The lightest way to see what it draws is to pass it a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records the bitmaps in call order. I can then compare that list to the expected bitmaps for score_1, score_2, score_0 and score_0, loaded through BitmapRes.load with the activity's Resources. This only holds if BitmapRes.load hands back the same instance or equal bitmaps for the same resource, presumably through a cache. That needs a look. If the view draws through a different drawBitmap overload, my override will not see it, so I should confirm which call the view makes. The ordered list checks the digit count, the digit values and highest-first order all at once, and the repeated zeros show that equal digits are both drawn.

For Share, clicking R.id.share_in_gameover probably starts a chooser. So I take the next started activity from shadowOf(activity), pull the wrapped intent from Intent.EXTRA_INTENT, and assert its EXTRA_TEXT is exactly "I scored 1200 points in Classic Mode of Jewels!". Matching the whole string pins down both the score and the mode wording. If the app sends the intent directly instead of through a chooser, reading EXTRA_INTENT would come back null, so that also needs confirming.

For Retry, clicking R.id.next_or_again should start GameModelActivity, which I check by the component's class name, and should call finish, which I check with isFinishing. I read getNextStartedActivity in sequence, so the share intent has to be consumed before the click on retry. The test name changes to describe the wider coverage. It also needs imports for Resources, Bitmap, Canvas, Paint, GameModelActivity, BitmapRes, ArrayList and Arrays. The test should still end with controller.destroy().